The share flow in the home web screen refers to Umeng social SDK types by short, unclear names: a one-letter platform type imported from a `c` package and a one-letter image class from the media package. These names are unreadable and do not match the SDK's documented API, so the code is hard to maintain and likely to break when the SDK is upgraded. The WeChat, Moments, QQ, Qzone and Weibo shares and the success, error and cancel callbacks should keep working exactly as they do now, but written against the SDK's documented public types. The other web screens need the same treatment.

Today the share dialog in this activity switches on a platform index from 0 to 4. For each case it builds an image from `R.drawable.ic_launcher` using a class imported as `com.umeng.socialize.media.j`, then chains a `ShareAction` with `setPlatform(c.WEIXIN)`, `c.WEIXIN_CIRCLE`, `c.QQ`, `c.QZONE` or `c.SINA`. The platform type comes from `com.umeng.socialize.c.c`. The `UMShareListener` implementation overrides `onResult`, `onError` and `onCancel` with a parameter of that same `c` type. On success it calls `ShareReporter.report(..., "3")`, and each callback shows a toast.

The problem is naming, not behaviour. It is unclear why these types appear as `c` and `j`. The documented Umeng API exposes the platform enum as `com.umeng.socialize.bean.SHARE_MEDIA` and the image media class as `com.umeng.socialize.media.UMImage`. Code tied to single-letter names is unreadable, and against a normal SDK jar those imports probably do not resolve at all. Whichever is true, the fix is to depend on the public names.

The approach is a direct substitution. I swap the two imports and replace `j` with `UMImage` in every image construction. I replace `c.X` with `SHARE_MEDIA.X` for each of the five platforms, and I change the three listener signatures to take `SHARE_MEDIA`. I could wrap the SDK behind a small helper, since the same five-case block appears in several activities with only small differences. That refactor is bigger and riskier, though, and mixing it with a rename would make regressions harder to spot. I keep the constant names `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA` the same. I also keep the constructor arguments the same, the activity plus a drawable id here and a URL string in the news screen. That way the call shapes stay identical.

There are edge cases to keep in mind. The listener overrides have to match the interface exactly. If any method keeps the old parameter type, it stops overriding, the `@Override` annotation fails to compile, and the anonymous class no longer implements the interface. So all three signatures must change together. In the Sina case, an image is built into `image4` even though the comment says that share carries no image. The rename keeps that as it is; `image4` is still created and still unused. Whether Weibo should get the image is a separate question that deserves its own look, not something to settle inside a rename. The other cases still reach the `withText`, `withTargetUrl` and title/media calls in the same order.

The same old imports appear in other activities: a second `HomeWebActivity` extending `BaseActivity`, `OthersWebActivity` and `NewsWebActivity`. They need the identical rename, or the project will mix two type names for one concept and fail to compile. Some of those files also import `com.umeng.socialize.utils.f`. Its meaning is unclear, and it probably needs its own check, but it does not block this rename. I should search the whole project for any remaining `socialize.c.` or `media.j` references after editing.

For verification, the first bar is a clean build with no references to the old types left. After that, a test or manual check should confirm that each index from 0 to 4 picks the matching `SHARE_MEDIA` constant. It should also confirm that WeChat, Moments, QQ and Qzone carry a `UMImage` while Sina still carries none. Finally, the three callbacks should fire with a `SHARE_MEDIA` value, and `onResult` should still report "3" and show the success toast.